In snow mode 1, the wind only changes how the streaks are drawn. It never moves them sideways, and streaks that fall past the bottom never reset. Mode 1 streaks should drift with the wind and start again above the map once they leave it, so the effect keeps running.

Right now update() adds velY to ys for every particle. In mode 1 it sets velX[i] from GameState.aimX: 1 when aimX is zero, -wind when it is negative, and wind otherwise. It never touches xs, and the respawn check sits only in the else branch. So mode 1 streaks tilt without moving sideways, and once they fall off the map they never come back.

I'll keep mode 1's own velX rule rather than folding it into the shared else path. Inside the mode 1 branch I'll add velX to xs and apply a respawn check. A streak respawns when it passes Background.bottomY + 40, goes right of MapManager.mapWidth, or goes left of -10. It restarts at a random x in [-10, mapWidth] and a random y in [-100, 0], so it comes in from above. The code comment needs updating to match. A test should confirm that xs changes by velX each tick in mode 1 and that a streak crossing any of those three bounds is reset into those ranges.